The logging class is named Logger3, an unclear name that every call site has to repeat. It should be called Logger across the codebase, including the recorder's max-duration handler, so logging reads consistently. Log tags, messages and behaviour stay exactly as they are.

Right now the max-duration branch in RecordInfoListener.onInfo takes Logger3.INSTANCE into a local and then calls Logger3.debug with the "LPAudioUtils" tag and the "maximum recoding time reached" message. The same pattern appears in playback listeners, message insert callbacks, dialog update callbacks, the link preview cache and the maskers. Those also use warn and mask. The odd numeric suffix tells a reader nothing.

I am renaming the type everywhere to Logger, not adding a Logger alias next to Logger3, so that two names for the same logger never coexist. The local variable stays named logger3 here. That is cosmetic, and I am keeping the edit to just the type references. The declaration and any imports need to change together with every call site or the build breaks, and doc comments that mention Logger3.mask need to change too. The tag, the message text, the null throwable and the callback handling stay the same. A test that drives MEDIA_RECORDER_INFO_MAX_DURATION_REACHED should still see the same debug line and still see the callback's onSuccess behaviour unchanged.